The Blowfish cipher's internal names contradict what they hold. The constant called MODE_CTS is assigned when counter mode is selected, and MODE_CTR is assigned when ciphertext stealing is selected. The feedback-size helper is named as if it returns bits, but it returns a byte count. The buffering loop in the update path uses opaque locals, `len` and `ilen`. This makes the mode checks in init, padding and finalisation hard to verify. Correct the names so they match their meaning, with no change in behaviour, and make them agree with the sibling DES and DESede ciphers.

Today `engineSetMode` pairs the wrong labels with the wrong engines. The branch that builds a `CtsMode` sets `modeId = MODE_CTR`, and the branch that builds a `CtrMode` sets `modeId = MODE_CTS`. Every later check inherits this swap. The two init paths set `decrypting = false` when `modeId == MODE_CTS`, which is really the counter-mode case, since counter mode always runs the engine forward. The NoPadding rejection picks its message with `modeId == MODE_CTS ? lookupStrings[5] : lookupStrings[1]`. Index 5 is the string the counter-mode branch matches on. The code works, but only because each wrong name is used consistently. Anyone reading `if (modeId == MODE_CTS) decrypting = false;` would conclude that ciphertext stealing is forced to encrypt, which is false.

The fix is to swap the constant names and keep the values where they are. MODE_CTR becomes 5 and MODE_CTS becomes 6. After that, the counter-mode branch still stores 5 and the CTS branch still stores 6, exactly as today. Every comparison then reads naturally: `MODE_CTR` in both init paths and in the padding message choice, and `MODE_CTS` where the CTS engine is built.

I could instead swap the assignments in the two mode branches and leave the constant values alone. That would move the numeric id of each mode. `modeId` might be read elsewhere, or compared against DESede's protected constants, where the same 5/6 layout is being applied. So I keep the numbers fixed and only move the names. The symmetric checks, the padding guard and the partial-length allowance in the final-block check, only get their operands reordered so they read CTR-then-CTS. They are OR conditions, so nothing changes there.

The helper `parseBits` takes a mode string such as a CFB or OFB name with a numeric suffix and turns it into a byte size for `CFBMode`/`OFBMode`. Its result is assigned to `blockSize`. I am renaming it `parseFeedbackBytes`, the name DESCipher already uses, and applying the same rename in DESede and the other cipher core so the family agrees. In the update loop, `len` is the number of bytes taken from `input` and `ilen` is the number taken from `buffer`. Naming them `fromInput` and `fromBuffer` makes the clamp readable: when `encryptSize` is smaller than `bufferedLength`, nothing comes from input and only `encryptSize` bytes come from the buffer. The left shift of the remaining buffer also becomes easier to follow.

While I am in `getIV`-style parameter handling, the `(IvParameterSpec)` cast on `params.getParameterSpec(IvParameterSpec.class)` is redundant, because the method is generic over the requested class. I am dropping it. That is also cosmetic.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour rather than anything new. Counter mode initialised for decryption must still round-trip, which exercises the `decrypting = false` path. Requesting NoPadding after selecting CTS or CTR must still throw `NoSuchPaddingException` with the same mode-specific message. CFB and OFB with an explicit bit suffix, and with no suffix (default 8), must produce the same feedback size. A multi-call update must still reassemble the stream correctly, with buffered bytes both smaller and larger than the encrypt size. That last case covers both sides of the `fromInput < 0` clamp and the buffer shift.